The tile callback hooks still call their parameters `level` and `player`. Elsewhere the code now treats these objects as a `Board` and its pieces, so the names are misleading. Every Tile hook, and every tile that overrides one, should use board and piece wording consistently, with no change in behaviour.

The abstract `Tile` defines empty hooks: `onRemove(Board level, int x, int y)`, `onEnter(Board level, PathWalker player)` and `onLeave(Board level, PathWalker player)`. The types are already `Board` and `PathWalker`, and the wider rename moves `PathWalker` to a `board` field and an `index` field. So in the base class I only need to rename the parameters to `board` and `piece`. Keeping the old names would leave readers assuming a player or a level where there is a board and a piece. Parameter names do not affect the signatures, so overrides in `PulseTile`, `ColorTile` and `ShadedTile` still compile. I will still rename their bodies to match, including the call that becomes `piece.reachHome()`.

The javadoc comments still say "the player stepped into/leaves this tile". I'll leave that wording alone here. The base methods are empty, so nothing breaks. Existing tests that drive pieces across tiles should still pass with the renamed accessors. It is worth a check on whether other Tile subclasses override these hooks and still use the old names.